The search screen's view model no longer compiles against the search repository: it reads the customer, circle, zone and cluster lists with property syntax that does not resolve any more. It needs to build again and keep returning the same lists as before.

Right now `customersList`, `circleList`, `zoneList` and `clusterList` in SearchViewModel each wrap `searchRepository.customersList`, `.circleList`, `.zoneList` and `.clusterList` in a new ArrayList. The repository probably now declares these as Kotlin functions named `getCustomersList()` and so on. Kotlin only gives property-style access to getters declared in Java, so the property reads fail. The same mismatch appears elsewhere, for example `siteListDB` in the map view model and `tTAdapterStatus` in the ticket fragment.

I could change the repository to expose `val`s instead, but it is probably simpler to call the functions. I'll switch the four getters to explicit calls and leave the repository alone. I'll keep the `ArrayList(...)` copies so that callers who sort or filter the result don't change the repository's list. If any of these functions returns a nullable list, the copy needs a closer look. A test should check that each getter returns the repository's contents and that changing the returned list leaves the repository's list untouched.